The delivery fees map presenter does not build against the project's reactive and Realm libraries. Its fee request chaining and subscription calls don't match the real API, and its store change listener doesn't implement the listener interface. Delivery fees should load once the store is ready.

Right now the presenter builds the deliveryFees request and passes DefaultSchedulers.create() through a method named a. It then subscribes through a static Observable.subscribe that takes the subscriber first and the observable last. Neither call matches RxJava's instance API. The transformer belongs in compose, and subscribe is an instance method on the observable itself. The fix is to chain compose and call observable.subscribe with the same anonymous Subscriber, still assigning the result to subscription so it can be unsubscribed later. The other presenters need the same rewrite, so I'll keep the pattern identical everywhere.

The store listener is odd. Its callback is declared as onChange, but the RealmChangeListener the project compiles against names its method a, as MyAddressesPresenter also probably needs. As written, the final onChange is probably not an override at all. I'll rename it to a and keep the body as it is, so the listener still removes itself and fees load only once. A test should check that one store change triggers exactly one deliveryFees request and that later changes don't trigger another.